On an author's page, the author-info tab can stay empty or stale when the user data (or a load failure) arrives before the fragment's view exists, or when the view is rebuilt. The info tab should always show the latest author details or the right failure text, whenever its view is created.

Right now AuthorInfoFragment.bindUser(user, error) acts straight on the current view. For a null user it calls showEmptyState(error); otherwise it fills in the user's details. onCreateView builds the recycler view, layout manager and adapter from scratch, and nothing remembers earlier bindUser calls. So if the hosting activity gets the author before the tab's view is inflated, or the view is torn down and rebuilt, that data is lost and the tab falls back to a blank adapter.

I'll have bindUser store its arguments in boundUser and boundError, and have onCreateView replay bindUser once the adapter is attached, but only when something has actually been bound (a user, or an error). That keeps a fresh fragment with nothing bound in its plain initial state. A later bindUser call still replaces the stored values, so the replay always uses the newest ones. Whether the early direct call is safe when the view is missing still needs a look. A test should open an author page from a feed and check that the name, tagline and bio appear.